The start screen still creates its view models through a provider helper and a factory whose names say nothing about their job, and it types its view lifecycle owner as a fragment-library internal class. The rest of the content screens are moving to the standard lifecycle view model API and the shared content view model factory. The start screen should obtain StartFragmentViewModel and ShortcutViewModel the same way, with one factory shared across fragments. It should also depend only on public lifecycle types, so it keeps compiling and behaving consistently as the surrounding code moves.

Today the StartFragment constructor reads a static `JWHelperApplication$3.instance`. If that is null, it builds one with a `(byte) 1` argument and stores it back, so later fragments reuse it. In `onViewCreated` it wraps `getActivity()` and that factory in a `MenuHostHelper` and pulls out `StartFragmentViewModel` and `ShortcutViewModel`. It also holds the result of `getViewLifecycleOwner()` as a `FragmentViewLifecycleOwner`. None of these type names says what the type does. The lifecycle owner type is an internal class, while the public return type is just `LifecycleOwner`.

I'll switch to the standard `ViewModelProvider` with the activity as owner, and use `ContentViewModelFactory`. Its int constructor with 0 selects the content view model branch, and its comment says classId 0 is reached only that way. So I construct it with 0, not with a byte or any other value, because any other value means settings view models. I keep the lazily created static `instance` pattern rather than making a factory per fragment. The factory resolves `tools` once and keeps it for later `create` calls, so sharing it avoids resolving it again. The lifecycle owner variable becomes a plain `LifecycleOwner`.

Edge cases follow from the classId 0 path. That path casts the `APPLICATION_KEY` extra to `JWHelperApplication` even when `tools` is already set, and a missing entry leads to a null that fails at first use. An activity-scoped provider probably supplies the application in its default extras, but I still need to confirm that for our activity. I also need to check that the classId 0 branch actually builds `StartFragmentViewModel` and `ShortcutViewModel`; otherwise they fall through to the not-implemented path. `getActivity()` is non-null in `onViewCreated`, so scoping to it is fine there.

Other code moves with this change. The `CardView$1` import now comes from the `merged` package, matching the other screens. `ContentViewModelFactory.tools` becomes public, and the setup factory switches to implementing `ViewModelProvider.Factory`. A test should pin down three things. First, two StartFragment instances share one factory object. Second, the view models come back as the same activity-scoped instances across fragment view recreation. Third, creation fails clearly when the application extra is absent.